The test classes' Javadoc comments point to an outside numbering. A class comment opens with "Issue 8:" and each test method's comment opens with "Job 1:", "Job 2:" and so on. That numbering lives somewhere else, so a reader who lacks that list learns nothing from the labels. The labels also go stale as soon as the list is renumbered or tests are reordered.

The class and method comments should each describe what the test covers and stand on their own. The wording of each description should stay as it is. Only the issue and job labels should go.

Today the device jobs test class opens with a Javadoc that starts "Issue 8:". Each of its tests opens with "Job 1:" through "Job 8:", followed by a description of what the test drives: the four tabs, the device rows, rename, unbind, the request banner, pairing, the home page and device settings. The descriptions are useful. The prefixes only make sense next to a planning list that lives outside the code.

The test method names already say what each test does, and the descriptive text says it in more detail, so the labels add a reference and no information. They also tie the order of methods to an external order. If a test is inserted, or the list is renumbered, the comments quietly become wrong. Worse, the device rules test class is also labelled "Issue 8", which suggests a grouping that nothing in the code enforces.

I could replace the labels with something internal, such as section markers or a shared constant. That would keep the same coupling in a new form. Simply dropping the prefix and capitalising the first word of what remains keeps every description intact. A few comments would read oddly once the prefix is gone, because they lean on other job numbers. In the alarm tests, "Job 1 (with job 2's online voices)" becomes plain "Edit alarm 2's time…", and "Job 5, FM page" and "Job 5, ringtones…" lose the shared number but keep their page names. In the start jobs, "Issue 4, jobs 1-4" becomes "The start jobs". In the push test, "Issue 4, job 5" becomes simply the description of pushes reaching the app. Numbers that belong to the app itself stay, because they carry meaning: command codes such as 2051, 2085 and 2061, and values such as the 180 s check and the 120 s cap.

In this file the multi-line comments for the pairing, home page and device settings tests only change their first line. The rest of each comment already reads on its own once "Job 6:", "Job 7:" and "Job 8:" are gone. The same treatment has to go across the sibling test classes so the suite is consistent: chat rules, settings rules, account errors, device rules, start errors, push job, alarm rules, start jobs and alarm jobs. Other files probably carry the same labels, and I should search for any remaining "Issue " or "Job " prefixes in comments.

There are no edge cases in behaviour, because only comments change. No annotation, method name or assertion moves. That matters for anything that selects tests by name, which should keep working untouched.

No new test is needed. The existing suite should compile and run exactly as before. That is the whole check: identical test names and identical results, with only the documentation text different.